Unit and tower behaviours call the shared status-effect entry point under different names, some through fully qualified names. The spike vine tower should call it under the same name the other unit behaviours use, with exactly the same vine behaviour as now, so the code reads consistently.

Today the spike vine tower first removes any existing SPIKE_VINE from the target. It then calls EffectFactory.apply with the building, the vine target, EffectType.SPIKE_VINE, building.getIndex(), MainGame.getStartTime() and a duration of -1L, so the vine stays until it is removed explicitly. Sibling code such as SpikeVineWallTower, WorldWormAi and HeroSniperAbility reaches the same call through a fully qualified name or a plain import. I want one short name in the effect package that these unit behaviours import. It should be a subclass of EffectFactory with no body, so the static apply is inherited and resolves to the same method. I am not moving or renaming EffectFactory, because other callers still depend on it.

Only the import and the call site in this file change. The arguments, including -1L and the removeEffect before the call, stay the same, so one vine per target still holds. Other files switch to names like StatusEffects and StatusEffectFactory, so I still need to check that those classes exist and delegate the same way. A test should confirm that a target ends up with exactly one SPIKE_VINE carrying the building's index and no expiry.